The unit-settings entries in the converter screen's drawer (show/hide units, sort order, abbreviations) are still launched by class name string, with comments saying those screens are not in the build yet. They now are. Like the settings entry in the main menu, these entries should open their screens by direct class reference. That way a rename or a missing screen fails at compile time instead of crashing at runtime.

In KonverterActivity's OnClick, the branches for R.id.konverter_visible, R.id.konverter_sort and R.id.konverter_sokrash each build their Intent with setClassName and a string of getPackageName() plus the activity name. That string workaround kept the code compiling while KonverterVisiblActivity, KonverterSortActivity and KonverterSokrashActivity were absent. Those classes are now part of the build and have been moved onto DbSetting.getInstance, getSetting and AndroidUtils.applyTheme. So the indirection only hides mistakes. A typo in the string, or a class moved to another package, would compile and then fail at launch. I am switching each branch to new Intent(this, X.class), as MainActivity now does for SettingActivity.

I am leaving the extras alone, including the isMyelements quirk. The visible and sort screens get the String isMyelements_, and the sokrash screen gets the boolean isMyelements. The existing comment documents this, so each receiver must keep reading the matching type. Drawer closing and whatever startActivity call follows also stay as they are. The manifest probably still needs a look to confirm all three activities are declared. A Robolectric test should click each drawer entry and assert that the started intent's component class name is the expected activity. It should then launch that activity with the intent, confirming that the extras arrive and the screen builds.